In the rate dialog, typing feedback and then moving focus away from the text area (for example by tapping elsewhere before pressing OK) wipes out what the user typed, so the feedback that gets sent is empty or lost. Only the placeholder prompt should be cleared when the field gains focus; typed text must survive focus changes. Separately, the dialog leaks its text-area skin and its feedback background texture every time it is built and hidden. These should be released in hide(), along with the fonts it already disposes.

Right now the FocusListener on textArea calls setText("") on every keyboardFocusChanged, whether focus is gained or lost. Its own comment admits this. On focus gain it usefully removes the placeholder, which is bundle.get(LANG_TYPE_YOUR_OPINION).toUpperCase(). On focus loss it erases whatever the user typed. So a user who types "Slow", taps outside the field and then presses OK sends empty feedback.

My fix is to clear only when focused is true and the current text still equals that uppercased placeholder. I considered clearing only on gain without checking the text. That would still erase real feedback when the user refocuses the field to keep editing, so comparing against the placeholder is the right guard. I also thought about using TextField's messageText hint instead of fake text. That would change how the prompt looks and touches other logic that may read the text, so I'm keeping the current approach. One edge case: a user who literally types the placeholder string, refocuses and loses it. That is acceptable. The 190-character limit is untouched.

For resources, init() creates a local Skin from SKIN and a local Texture from FEEDBACK_BACKGROUND, and nothing ever disposes them. hide() already disposes the three fonts and documents that the instance can't be reshown. I'll make the skin and texture fields (skin, feedbackTexture) and dispose both in hide(), and update the javadoc to match. Disposing the skin after the fonts is fine because style.font was swapped to our own calibriBoldFontGray28. hide() probably assumes init() ran, the same as for the fonts; that still needs a look if hide() can be called without init.

The test should type into the text area, then drop keyboard focus with stage.setKeyboardFocus(null), then press OK and assert that the posted message still contains the typed text ("2 stars: Slow"). Alongside this, the ActorButton pan handling now resets timeTouchDown so a drag isn't treated as a tap. The test helper gains a drag variant, and the test checks that dragging across a star selects nothing, so OK posts nothing beyond "shown".